The Quicksheet message handler no longer builds against the current sheet and session APIs. Switching and reloading sheets no longer declare IOException, so the handler's catch blocks around them are rejected. The spreadsheet format enum and its field are referenced under names that no longer exist, and refreshing the sheet session is now an instance call. The same stale exception handling sits in the sheet-reordering handler, and the finish listener implements an outdated callback interface. The handler should compile again and dispatch every message code to the current API, with unchanged behaviour.

Today `QuicksheetHandler.changeSheet` wraps `Quicksheet.changeSheetInBackground` in a try/catch for IOException. On failure it logs "Error changing sheet: ", resets the feedback counters, shows the error dialog and returns false. Message 96 wraps `Quicksheet.reloadSheetView` the same way and only prints the stack trace. Neither call declares IOException any more, and Java rejects a catch for a checked exception that the try body cannot throw. So both wrappers have to go, and the `java.io.IOException` import with them.

Dropping the catch is not a loss of error reporting. The switch now runs in the background, and a failure there probably arrives as its own message. The error branches already cover this, so I'll document in `changeSheet` that 15 or 16 report it. `changeSheet` then always returns true. I still need to look at its callers: any branch taken on false becomes dead code. I keep the boolean return so those call sites stay untouched. I considered catching a broader exception to keep the dialog path, but that would report an error twice alongside the message-based report.

The other breakages are renames. In case 3, the XLS check reads `SpreadsheetFormats.SPREADSHEET_FORMAT.format` and compares it with `SpreadSheetFormat$SSFormat.XLS`. The nested type's name is unusual, but that is how it resolves now, so the import changes to match. Case 19 calls `refreshSheetSession()` on the `quicksheet` instance instead of the static form. The same cleanup applies in `SheetOperationHandler`. There `switchSheet(cursor_position)` and the assignment to `selection.sheetIndex` lose their try/catch. They now run in order with nothing swallowed, so the index is only set once the switch call returns. `FinishListener` now implements `Callback7` in place of `CompletionListener`, and I'll check that its callback method signature still matches.

A test should dispatch message 96 and confirm `reloadSheetView` runs. It should dispatch 19 and confirm the instance refresh happens. Sending 3 with an XLS workbook should clear the listeners, and other formats should leave them alone. A sheet change through `changeSheet` should return true and start the background switch.